The settings screen has two separate notions of a category. The sections that VideoDetailContent 8 draws, such as playback, interface, network, home and account, take their titles from probe.ProbeType. The list of settings rows is built from a different set.

The list should be one set of categories that covers both the drawn sections and the pages of their own. Each section should take its title from that set, so the names cannot drift apart.

In this file, settingsRow draws the playback section. It titles the section with probe.ProbeType.Playback.label(null), and below the title come the 自动连播 and 自动跳过 switches bound to SettingsStore.autoPlay and autoSkip. The sibling sections (SettingsScreen, actionSettings, choices, NetworkSettingsSection) do the same with their own ProbeType values. Meanwhile SettingsCategory wraps G_2, and the settings screen keys its pages on G_2, so a section's title and its row in the list come from different types.

I am widening SettingsCategory to cover every category, Playback among them, each carrying a fixed label, so each section can point at it. The other route would be to keep ProbeType and map between the two sets, but that keeps the duplication. In this file the change is only the title source and the doc comment; the switch logic stays as it is. The title still passes a null Context, which is fine because the new label ignores it. A test should check that the playback section's title equals SettingsCategory.Playback's label, "播放".